The coupon picker on the order page lets the user choose any coupon in their list, even one whose minimum spend the order does not reach. It also ignores the coupon position the caller passes in, so a coupon the user already chose is not shown as chosen when the picker reopens. Coupons the order cannot use should look disabled and refuse selection. The passed-in coupon should start chosen when it is usable. Amounts in both the picker and the coupon-claiming list should read as whole yuan, such as "¥3 满30可用", with no trailing ".0".

Today CouponUseAdapter sets selectedIndex and selectedType straight from the tapped row, with no check. CouponUseObserver clears the list and the choice on page 1 and appends later pages, but it never looks at the order amount or the initial index the activity gets through its intent extras. The amount label joins the numbers by string concatenation. The amounts are doubles, so the label probably reads like "¥3.0 满30.0可用". CouponGetAdapter builds the same label the same way, so both need the same whole-number format.

I want one place in the adapter that decides whether a position may be chosen: the coupon's full amount must be no more than the order amount. Both a tap and the initial choice should go through it, so the rule cannot drift between the two paths. The adapter needs to know the order amount. The observer can copy it from the activity on page 1, next to where it resets the choice. Unusable rows get a lowered alpha, so the user sees why a tap does nothing. The initial choice applies only on page 1, after the data is added, and only if the index is at least 0 and below the item count. That way a stale or out-of-range index is ignored. An index pointing at an unusable coupon is refused by the same rule, so nothing is chosen.

The existing test helper needs a parameter for the initial index. The old "nothing chosen" test should become one where the user taps an over-limit coupon: its check stays invisible, confirming still shows "请先选择优惠券", no event fires and the activity keeps running. A second test opens at index 2 and checks that the row is already marked, that its label reads "¥3 满30可用", and that confirming posts coupon "m3". CouponGetActivityTest should also check the "¥10 满100可用" label.